The view-binding classes look up their child views through PermissionChecker, a class in the util package whose name describes permission checks, not view lookup. That is confusing to read. It also ties every binding to an unrelated utility, with two similar helpers (findChildView and findView) that take their arguments in a different order from the usual view-binding call. I want the bindings, including the manage-devices toolbar binding, to use the standard AndroidX view-binding lookup. Their behaviour must not change: the same views are required, they are checked in the same order, and a missing view produces the same error message.

Today ManageDevicesToolbarBinding.bind looks up six children in a fixed nested order: bottom_text, check_bottom_text_parent, customview_selection, floating_text, side_text, toolbar_custom_checkbox. Each lookup goes through PermissionChecker.findChildView(id, rootView). Before each step `id` is set to the view about to be looked up, so it names the first missing view. Other bindings call a sibling, PermissionChecker.findView, with the same argument order. Both method names say that these are view lookups; only the class name does not.

AndroidX already provides ViewBindings.findChildViewById(rootView, id) for exactly this. It returns null when the view is absent, which is the contract these null checks rely on. I'd rather switch to it than rename or wrap PermissionChecker's helpers. A local wrapper keeps a project-specific indirection for no gain, and the standard call is what developers expect to read in a binding. The work per call site is to swap the import, swap the receiver, and reverse the argument order so the root comes first. That reversal is where a slip could happen, so I'll check each line. In the generic-typed bindings such as PermissionPopupItemBinding, the inferred return type keeps the assignments compiling without casts. In this file the explicit casts stay as they are.

The nesting, the order of the `id` assignments, and the final root cast all stay as they are. The existing comment notes that the cast to FrameLayout happens only after all six lookups succeed, so the error messages and when they are thrown should be identical. One thing I still need to check is whether PermissionChecker.findChildView or findView did anything beyond a plain child lookup, such as searching the root itself or differing on nested children. If they did, the swap could change which views are found. Once every binding is migrated I should look for remaining callers before deciding whether those helpers can go.

A useful test inflates the layout and confirms that all six fields bind. It should also remove views to confirm the first missing view in lookup order is the one named in the NullPointerException, for example bottom_text when several are absent. It should bind against a root that is not a FrameLayout and confirm a ClassCastException only when every child is present.